The send path in the thread screen's view model is hard to read because its local names say nothing about what they hold. The flag that enables a second tone check is called `warm`. The pending tone check is `first`. The awaited result is `first0`, and the step that follows is `step0`. Someone reading the hold-and-check logic has to trace each value back to learn what it means. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly the same: same timeout, same stale-result handling, same write decision.

In `send`, the code reads the SECOND_OPINION config flag into a local named `warm` and passes it to `ComposerLogic.planSend`. In the two branches that hold the send, it starts `router.checkTone` as a deferred on viewModelScope. A launched coroutine waits for it inside `withTimeoutOrNull`, with the limit taken from SEND_HOLD_MS and floored at zero. The awaited value, or null on timeout, goes to `checkFinished` (for the send trigger) or `confirmFinished` (for the confirm trigger). That call returns the next composer state and possibly a `SendStep.Write`, which is then passed to `write`. The logic works. The trouble is only the names. `warm` hides that it is the second-opinion setting. `first`, `first0` and `step0` read like counters or leftovers from some earlier shape of the code, and their meaning is unclear.

I'll rename by role. `warm` becomes `secondOpinion`, matching the config key. The deferred becomes `check`, the awaited value becomes `result`, and the returned step becomes `nextStep`, which pairs with the existing `next`. I considered pulling the two nearly identical hold blocks into a helper. The code already suggests it, since the blocks differ only in the trigger and in which finish function they call. But that changes structure, and this task asks only for clearer reading. The comments about the deferred living in viewModelScope and about reading `_composer.value` after the hold stay as they are. They still describe the code correctly under the new names.

There are edge cases to keep in mind because a rename could accidentally disturb them. Null from the timeout must still flow into the finish functions unchanged. The stamp comparison must still use the live composer value. The check must still keep running after the timeout. None of this is touched as long as only identifiers change and every use is updated. `check` does not shadow anything else in scope here that I rely on, but I'll let the compiler confirm that.

The same kind of cleanup is worth doing in a couple of sibling spots, such as the `on` local for the hybrid backend and the `c2` lambda parameter in the record screen. Those can go alongside. For tests, the existing send-hold behaviour should pass untouched. That covers a timeout yielding no result, a late result being ignored, and an edit during the hold being reconciled by the stamp. Those existing tests are what I'd rely on rather than adding new ones.